When the app starts, the Application class only initializes the common context and its lifecycle callbacks. The HTTP layer never learns which server the user picked, including a custom server URL. No user agent is set for requests. Nothing listens for push broadcasts. As a result, PO Link calls can go to the wrong place, and a message push sent while the app runs reaches no screen. Start-up should set up the HTTP side for the configured server and hand incoming pushes to the listening screens, so cloud features and live notifications work.

Right now onCreate in MyApplication calls CommonContext.initialize, registers the lifecycle listener, and stops there. HttpCommonContext is never set up with the application context, the server type, or the custom server URL stored in POCloudConfig. PoServerDomainUtil is never told which server is active. PoLinkHttpInterface has no user agent. On the push side, PushNotificationManager has no context, no observable for received pushes, no notification adapter, and no service. No broadcast receiver is registered, so a push broadcast is simply dropped.

I want all of this wired in Application.onCreate, because it has to happen once per process before any screen or service makes a request or expects a push. I build HttpCommonContext.Options from POCloudConfig's stored values so a custom server takes effect from the first request, and then apply serverChange with the same server type. For pushes, a PoLinkHttpPushDispatcher serves as the observable that screens subscribe to. It is also the listener of a PoLinkHttpPushReceiver, which I register with its own intent filter. I register the receiver in code rather than in the manifest because it is bound to this process's dispatcher instance. The adapter is PoPushNotificationAdapter. The service is GCMService, with the flag passed as !BuildConfig.DEBUG. What that flag controls in setService still needs a look. The order matters: the context has to be set before getInstance is used.

Tests should pin down three things. With the custom server type set, HTTP calls reach the custom URL. A message push broadcast reaches the dispatcher's listeners when the cookie AID and SID are set, and is dropped while signed out. A running app answers the push service's waken check.